The Javadoc on the test methods in the models test, and in the related test classes, begins with labels such as "P8:" or "P3:". These labels come from some outside grouping that a reader of the code cannot resolve. I want the comments to say only what each test checks, so they read clearly to anyone new to the tests.

Right now each test in ModelsTest has a one-line Javadoc that starts with "P8:". The test for asset does, and so do the tests for beacon and device. After that prefix, the comment gives the real description, for example "an asset's JSON, its file URL on the configured server, and a Bundle round trip". The prefix adds nothing that the test name and the sentence don't already say, and nothing in the code explains what it points to. The same pattern appears in the other test classes. PassbookModelsTest has "P8 (pass part)" on its class comment. DefaultIntentReceiverTest has "P3:" and "P5:" on several methods. Other test files probably need the same cleanup, so I'll search the test sources for this prefix.

The fix is to drop the label and capitalise the first word, so each comment is a plain sentence. I'm not rewording the descriptions or changing any test body, because the sentences already describe the behaviour well. I'm also not moving the grouping into test names or categories, since nothing in the code relies on the grouping. The change touches only comments, so the test outcomes don't change. There is nothing new to test. The existing suite should still compile and pass as before.